The fragment base class uses misleading names. The abstract hook that supplies a fragment's presenter is called restoreViewState, though it restores no state. The loading helper is called showLoadingDialog3, though it just forwards to the activity's showLoadingDialog. Subclasses like the approval list are hard to read. Both should be renamed for what they do.

Today BaseFragment.onViewCreated calls restoreViewState on every view creation and stores the result as mPresenter, attaching the view when it is a BasePresenter. So the method is really a presenter factory. The showLoadingDialog3 helper only calls getBaseActivity().showLoadingDialog(msg), and the "3" suffix says nothing. In ApprovalListFragment the override of restoreViewState returns a new ApprovalListPresenter. The loading helper is called in lazyLoad, before the activity-result refresh, and when the search resets the page to 1. I'll rename the abstract method to createPresenter and the helper to showLoadingDialog in BaseFragment, then update every subclass and call site.

The behaviour must stay identical: the same presenter instance type, the same call timing, the same dialog. CommonListFragment is the awkward case. It already has its own createPresenter, which its restoreViewState override delegated to. Once the abstract method takes that name, its existing method becomes the override and the delegating one goes away. UndoApprovalAdviseFragment keeps its newPresenter helper and just renames the override. Other callers of the old names in files I haven't opened still need a search, and the compiler will flag them. A quick check should confirm each fragment's presenter is still created and attached, and that the loading dialog still appears on first load.